The TIFF strip decoders don't agree on how decoded pixels reach the caller. The base class declares `decodeImage` with one callback type, but the JPEG, CCITT and plain strip readers each override it with a different sink type and a different delivery method name. The overrides no longer match the abstract signature, and any caller must know which decoder it holds. I want every TIFF compression decoder, including the JPEG-in-TIFF one for both tiled and stripped layouts, to accept and feed the same pixel consumer. Pixel output should behave as it does now, including on the JPEG error-recovery path.

Today the JPEG-in-TIFF decoder overrides `decodeImage(TiffDataReader, IntRectangle, LoadCallback)` from the `imagesource` package. That callback goes to one of two helpers. `BlockTransform` handles tiled images: it builds a `PipelineStage` for each tile and calls `writeOutput` with the extent and the handler. `ScanLoader` handles strips: it decodes a JPEG slice, pulls the indices for the region and pushes them through `handler.decodeTile` with the region's top-left and bottom-right points. The CCITT decoder takes a `RowSink` from the `raster` package and calls `writeRegion`. The strip reader takes a different `RowSink` from `imaging` and calls `write`. With three sink types and three method names, the overrides can't all satisfy the abstract method in `TiffStripImage`. A caller can't hand one object to whichever decoder the frame happens to use.

The cause is that there is no shared contract for "here is a rectangle of pixel data with its bounds". So I'm settling on `PixelConsumer` in the `imaging` package, with a single `consume(IntRectangle, int[], IntPoint2, IntPoint2)` method. The abstract `decodeImage` in `TiffStripImage` moves to it, and every override follows. I could have picked one of the existing three, but each one carries its package's naming and intent. `LoadCallback` in particular ties the TIFF layer to the image-source layer. A neutral consumer in `imaging` keeps the dependency pointing the right way.

In this file the change is mostly mechanical but spread out. I need to update the import, the `decodeImage` signature, both helper constructors and both `handler` fields. Each `decodeTile` call becomes `consume`, with the same arguments: a copy of the region, the index array, the region's location, and the right/bottom point. The tiled path is less direct, because the pixels don't come from the handler call here but from `PipelineStage`. `writeOutput` took the old callback type, so I switch to `readRect`, which I expect to accept a `PixelConsumer`. That method's signature and behaviour still need a look, to confirm it delivers the same rectangle that `writeOutput` did and doesn't, for example, expect a different coordinate origin.

The edge case I have to watch is the recovery branch in `ScanLoader`. When decoding fails with a `TiffFormatException2` wrapping `JpegErrorInfo`, it rebuilds the stream, creates a fresh `JpegReader` and delivers pixels through a second handler call before returning. If I miss that call, the normal path works and recovery breaks silently, so both call sites must change together. Region copies stay as they are, so consumers still never get the caller's own rectangle.

Beyond this file, the CCITT decoder's selector, scanline decoder and row copier switch to the new type. So do the strip reader's `StripDecoder`, `StripBatchReader` and `RowWriter`. Anything that implemented the old callbacks, and anything that calls `decodeImage`, probably needs adapting too. I should search for remaining implementers of `LoadCallback` and both `RowSink` types before deciding whether they can be retired.

For tests, I'd decode a tiled and a stripped JPEG-compressed TIFF through a recording `PixelConsumer`. I'd check that the rectangles, index data and corner points match what the old callbacks received. I'd add a CCITT and an uncompressed strip sample through the same consumer to confirm one object works across decoders. A sample that triggers the JPEG error-recovery path should also still produce pixel output.